When the server's player list includes an entry that has no uid, parsing the friends or nearby response throws, and the player list is not built. Such entries should be skipped quietly, so the rest of the list still reaches the game.

In both response handlers of NearByPlayerBiz, each JSON object in the array is wrapped in a NearByPlayer. The only guard is !"".equals(player.getUid()). If getUid() returns null, that guard passes, because "" does not equal null. The next call, player.getUid().equals(NearByAPI.getUid()), then throws a NullPointerException. A missing uid field probably yields null from the constructor, but I still need to check how NearByPlayer reads it. I add a null check before the empty-string check in both places, so a null uid is skipped the same way an empty uid already is. Flipping the comparison to NearByAPI.getUid().equals(...) would only move the problem, since our own uid could also be null.

A test should feed a list where one entry lacks a uid. It should then check that the valid players still end up as curPlayer or in the list, and that no exception escapes. The other loop needs the same case.